In the dashboard's custom date range picker, the local variables that hold the human-readable start and end dates are named as if they held the database form. The comment above them repeats the mix-up. This makes it easy to pass the wrong string to the query or to the title. The names and the comment should say what each value actually is, with no change in behavior.

In the custom range handler, once a start date is picked, the code builds two strings from startCal. startDateStr comes from dbFormat and later becomes currentStartDate with " 00:00:00" appended. startDateDb comes from displayFormat and is used only in tvDashboardPeriodTitle.text and updateTitles. The end picker repeats this with endDateStr and endDateDb. So the "Db" suffix marks exactly the values that are not database strings, and the comment says so, which just highlights the confusion. The fix is a rename. startDateDb and endDateDb become startDateDisplay and endDateDisplay, and the comment is reworded to match. I could also rename startDateStr to something like startDateDbStr for symmetry, but that touches the lines that build currentStartDate and currentEndDate, and those are the ones I most want to leave alone. "Str" is vague but not misleading.

These are locals inside nested lambdas, so nothing outside the block refers to them. The title strings, chip text, and stored filter dates keep their current values. No test should detect a difference. A manual check that picking a custom range still shows the display-formatted title and filters by the same database range is enough.